The mouse handlers in the magnifier and map cartoon code cast every coordinate they read from MouseEvent getX/getY to float or int, even where the cast is redundant. This is noise that hides what the code actually does. Remove the redundant casts and keep zoom and drag behaviour exactly the same.

In Magnifier's drag handler, the start point inX/inY and the current point outX/outY are assigned from e.getX() and e.getY() wrapped in explicit float casts. MapCartoon does the same for its in/out coordinates, and it also casts to int when storing popY. getX and getY already return int. Assigning an int to a float field widens implicitly, so the float casts change nothing. For popY, the int cast does nothing at all. I probably just want to drop the casts rather than restructure anything, because behaviour stays identical.

One spot needs care: inY + (e.getY() - popY). The subtraction is done in int either way, and the cast only came after it, so removing it still gives the same float sum. Divisions like inX/w still happen in whatever type the fields already have, so I still need to check the declarations of inX, w and h. Other files may carry similar casts, and I should clean those too. Tests should confirm that the zoom rectangle spans from (10, 20) to (60, 80) as 50 wide by 60 high, and that dragging the popup still moves the box by the pixel delta.